The network client's public fetch methods all end in a stray "2": getStories2, getQuotes2, getWebUrls2, getConsolidateBaseData2, updateAppTimestamps2 and others. Callers and tests have to use these odd names, while the log lines already print the plain names (such as "ACS:getStories()"). Some siblings, like getMediaFiles and getHtmlTemplates, already use plain names. Nothing explains the suffix, and it makes the API harder to read and search. I want every one of these methods to use the plain name, with no change in behaviour.

Right now ApiClient has a run of request methods whose names end in "2". Among them are getStaticDataDetails2, getStaticDataList2, getStories2, getStoryContent2, getWebUrls2, updateAppTimestamps2, getAllAppLinks2, getApp2, getConsolidateAppLinks2, getConsolidateBaseData2, getConsolidatePhotoEditorResources2, getContacts2, getMenus2, getPhotoeditorResourceFiles2, getPhotoeditorResourceSets2, getPromotedAppLinks2, getQuotes2, getSections2, getSimilarAppLinks2 and getSocialMediaLinks2. Each one logs its plain name, for example "ACS:getSections():menuUuid=...", calls callback.start(), and then runs a Retrofit call through executeRequest. Two neighbours, getMediaFiles and getHtmlTemplates, already use plain names. So the suffix is inconsistent inside the class, and the names don't match what the logs print.

The fix is a pure rename. I drop the "2" from each of these methods and keep the signatures, bodies and log strings as they are. The simpler idea would be to add plain-named wrappers that delegate to the old methods. That would leave two names for every call, and the odd names would stay in use. Since the callers live in this project, renaming them in place is cleaner.

Several comments inside the class name sibling methods. One says getStaticDataList2 goes through the network provider's getApiService. Others mark a "save-then-mark pattern as getStories2", one mentions getConsolidateAppLinks2, and another mentions getPhotoeditorResourceFiles2. Those comments must follow the rename, or they will point at methods that no longer exist.

Before I rename anything, I need to check that none of the plain names is already taken in ApiClient or in BaseController. A leftover method with the same parameter list would fail to compile. One with a different parameter list would quietly become an overload, and that is worse. The compiler will catch the first case, so I'll scan for the second myself.

Other code calls these methods by name, so it has to change in the same step. StartupCallback calls getConsolidateBaseData2 and getApp2. ConfigCallback calls getConsolidateAppLinks2. SplashActivity calls updateAppTimestamps2. ScreenNavigator calls getWebUrls2, getQuotes2, getStories2 and getContacts2 through getNetworkProvider(). ScreenNavigator also calls the repository's setCurrentMenu2, which has the same suffix problem, so I'll rename that repository method too. The network provider type is probably ApiClient itself or a thin facade over it, and I need to confirm which. If it is a facade or an interface that declares these methods, it needs the same renames. The rest of the project also needs a search for "2(" call sites, including any reflection or string-based lookups, though those seem unlikely here.

For tests, ApiClientTest already exercises these methods: the table-driven case where each list fetch stores its items and marks its section, the offline check that no request is sent, getStoryContent, and the timestamp sync and consolidated base-data helpers. Those tests should move to the new names with their assertions unchanged. The point is to pin down that behaviour is the same: the offline path still returns false, null and the offline string without hitting the server, and each list fetch still stores its content and clears the section's update flag. A green compile plus those tests is the real proof that nothing was missed.